The fragment base class that hosts Circuit screens no longer compiles against the newer Circuit library. The screen import has moved, and the back stack and navigable content APIs have changed. It needs to build again, and each fragment must still open on its argument screen and finish its activity on back.

Today CircuitScreenFragment imports Screen from com.slack.circuit.runtime and builds its back stack by calling rememberSaveableBackStack with an init lambda that pushes the fragment's screen. It then hands that stack to NavigableCircuitContent through a parameter named backstack. After the library upgrade, Screen lives in com.slack.circuit.runtime.screen. The saveable back stack now takes the starting screen as a `root` argument, and the content parameter is spelled backStack. I want to pass `root = screen` instead of keeping a push-in-lambda form. That keeps the intent of the existing comment: the fragment's screen is the bottom of the stack.

Behaviour should otherwise stay the same. The BackHandler still calls finish(requireActivity()), and the navigator is still rememberCircuitNavigator(backStack). Other fragments or screens that import Screen from the old package probably need the same import fix. A useful check is that a hosted fragment starts on the screen from its arguments and that back finishes the activity.